The ringtone album screen's paging no longer fits the list helper's load-more API, so the screen does not build and paging breaks. It should work like the search screen again: a full page turns on loading the next page, and an empty later page stops asking for more.

The album activity handles the first page like this: if the page holds exactly pageSize items, it enables load-more and registers a callback through a one-argument setOnLoadMoreListener that calls loadNextPage. On later pages it calls loadMoreComplete. Then it either appends the list with addData or, if the list is null or empty, calls loadMoreEnd(true). Those two load-more calls probably no longer match what the adapter type in this activity exposes. The search activity is moving to setLoadMoreAction and setLoadMoreEnd for the same steps, so I will use those names here too.

I keep the names in line with the search screen rather than binding straight to the underlying adapter's two-argument setOnLoadMoreListener. That keeps both screens calling the helper the same way. loadMoreComplete and addData stay as they are.

A test should check three things. A full first page enables load-more and triggers loadNextPage. A non-empty later page is appended. An empty or null later page calls setLoadMoreEnd(true) after loadMoreComplete, so no further page is requested.